On the login screen, picking a photo of the national card or the carrier card is supposed to start that card's upload, with the resulting document stored in the card's state. The work started for a picked photo is not properly tied to the screen, so the upload may not complete, report back or stop the way it should. It should run under the screen's own effect: finish normally, be cancelled when a new photo replaces the old one, and be cancelled when the user leaves the screen. Without this, card uploads during login cannot be relied on.

Today `UploadEffect` is the suspend block passed to `G.M_2.g`, keyed on the picked value of `nationalCardState` or `carrierCardState`. Its constructor always calls `super(2, null)`. Its create method `a(value, completion)` builds a fresh `UploadEffect` from `upload` and `picked` but drops the `completion` it receives. So every instance the effect machinery actually runs has a null completion. It has no link back to the coroutine that launched it, no context from it and nothing to resume when the block ends. That probably explains why the upload does not finish cleanly or get cancelled when the key changes or the composition leaves.

The fix is to accept the completion in the constructor, hand it to the base constructor, and return `new UploadEffect(this.upload, this.picked, completion)` from `a`. The two instances built in the composable body are only factories that the effect copies, so they pass null as their completion. `CountdownTimer` in the screens code is built the same way, with null as its last argument. I considered setting the completion on the instance after it is built, but the base class receives it only through `super`, so it has to come in as a constructor parameter. Both call sites, national and carrier, need the extra argument. Other suspend-block classes in this file that follow the old pattern still need a look.

A test should check four things. Picking a national card photo runs `UploadCardAction` with index 0 and fills `nationalCardResult`. Picking a carrier photo does the same with index 1 and `carrierCardResult`. Picking a second photo before the first upload ends cancels the earlier run. Leaving the screen mid-upload cancels the upload instead of letting it run on.